The deals module still uses the old CoroutineDispatcherProvider type, and callers invoke its dispatchers as functions (io()). The shared library now names this provider differently and exposes its dispatchers as properties, so the module no longer compiles against it. Point the module at the current provider so it builds again.

ComboDetailsViewModel imports unnamed.CoroutineDispatcherProvider and takes it as its dispatcher constructor parameter. The same type is injected in many other view models and in ProductListEventsUseCase, and the Koin core module builds it from DispatcherProvider's computationDispatcher and defaultStore. The shared library probably renamed the type to CoroutinesDispatcherProvider. Elsewhere io is called as io(), but the new type exposes it as a property, so those calls must become dispatcher.io.

A typealias would let the old name keep compiling, but it would not fix the io() call sites. It would also leave two names for one type. So I rename every import and constructor parameter type and fix each io() call. In this file only the import and the parameter type change. Any usages further down should be checked for io(), and the same goes for computation. Other files with the old name, including tests, need the same edit. A test should show ComboDetailsViewModel can be built with a CoroutinesDispatcherProvider that uses test dispatchers and still runs its coroutines on them.